BlurTextureView compares the EGL error against a bare 12288 and hides itself with setVisibility(4). Readers have to know or look up what those numbers mean. The code should say what it means, EGL success and invisible, with no change in behaviour.

Right now checkEglError reads egl.eglGetError() and treats anything other than 12288 as a failure. On failure it logs the hex code, calls hideView() and sets stopped so the render loop ends. A comment above the check is the only thing explaining that 12288 means EGL_SUCCESS. hideView() posts a Runnable to the owner's handler that calls setVisibility(4), and 4 is View.INVISIBLE. Both values are correct, but only someone who knows the constants can tell.

I'll use EGL10.EGL_SUCCESS and View.INVISIBLE instead. EGL10 is probably already imported because the class uses it for egl, though I should confirm that. View needs a new import. The comment gets reworded so it no longer cites the raw number. These constants have exactly the same values, so behaviour doesn't change and no new test is needed. Existing rendering behaviour should stay as it is.